The two onError callbacks in LeaveOfDepartmentService send a bare literal 4 as the message code. The handler in BaseActivity is meant to match on named codes, so this service should use the shared named code. Then the sender and the handler cannot drift apart.

Both onError callbacks in LeaveOfDepartmentService build a Message, set what to 4, send it to the handler and quit the looper. The handler side in BaseActivity switches on msg.what. It is moving from literals like 0 and 4 to the ApplicationConstants names REQUEST_SUCCESSFUL and the constant that holds 4. WebServiceClient is being converted the same way. If this service keeps the bare 4, the link to the case that calls onAdditionalFromRequest rests on a magic number again. I considered a local private constant instead, but that would repeat the value rather than share it.

So I import the ADDITIONAL constant from ApplicationConstants next to the existing REQUEST_SUCCESSFUL import. I use it in both error paths and update the comment to name it. The value stays 4, so behaviour should be unchanged. A check only needs to confirm that an error still reaches onAdditionalFromRequest and not onSuccessFromRequest.